The shared test helper that waits for a condition has a timeout that depends on wall-clock time. On a slow or heavily loaded machine it can give up too early or behave inconsistently, so tests become flaky. The wait should be bounded by a fixed, predictable number of attempts.

Right now waitUntil in AppTestBase computes an end time from System.currentTimeMillis() plus millis. It then loops do/while: idle the main looper, check the condition, sleep, and repeat until the wall clock passes the end time. After the loop it idles once more and returns the condition. Robolectric's clock does not advance while the looper idles. Only the real sleeps mark progress, so that is what the timeout should count. If a single idle or condition check is slow, the wall clock eats the budget and leaves fewer real attempts. I am replacing the deadline with a counter that adds 20 for each pass while it stays below millis. That bounds the number of sleeps no matter how long each idle takes.

The interval needs to match the sleep length. I should confirm the Thread.sleep call inside the loop uses 20ms. One edge case: with millis of zero or less, the loop now never runs. The final idle and check after the loop still cover that case, so nothing is lost. I will add a comment explaining why sleeps are counted. The new account tests lean on await, so a test should pin down that a condition which turns true after a few looper idles is caught within the budget.